The wallpaper cropper's image-loading step no longer matches the cropper screen or its crop view. It calls a bitmap setter and an unclearly named activity accessor that neither class offers. The chosen image should load into the crop view, with the progress indicator visible only while loading runs.

Today `WallpaperLoadTask` shows the spinner in `onPreExecute` and hides it in `onPostExecute`. It does both through `WallpaperCropperActivity.access$2500`, whose name says nothing about its purpose. On success it hands the bitmap to `cropView.setSourceBitmap`. On a null result it finishes the activity and shows the timeout toast. `WallpaperCropperActivity` now holds `cropView` as a `DIYCropImageView`, and that view is probably driven through `setBitmap`. The sibling `CropSizeCheckedListener` is also moving from `setCropSize` to `setAspectRatio` on the same view. So the task needs to follow the view's API and stop relying on a numbered accessor.

I'll give the activity a small package-visible `setLoading(boolean)` that toggles `R.id.progress_bar` between `VISIBLE` and `INVISIBLE`. The task calls it directly, which is clearer than another indirection. The null-bitmap path still calls it after `finish()`, which is harmless.

A test should pin down three things:
- the progress bar is visible while loading and hidden after both outcomes
- a successful bitmap reaches the crop view
- a null bitmap closes the screen